The Hilt base classes for our fragments construct and store the nested wrapper class ViewComponentManager.FragmentContextWrapper directly, for both the component context and the cloned layout inflater. That ties every fragment to a concrete internal Hilt type. The wrapper is probably no longer meant to be built by callers. Fragments should keep working the same way: same attach-time checks, same inflated-view injection. They should depend only on the Hilt-supported way of getting a fragment context wrapper and on the platform ContextWrapper type.

Right now Hilt_ServiceOutageBarFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It creates one with new in initializeComponentContext from super.getContext(), and creates another in onGetLayoutInflater around the inflater before cloneInContext. onAttach reads that field into a local of the same type before the Preconditions.checkState guard against reattaching to a different activity. Sibling fragments such as Hilt_ServerTimeFragment, Hilt_ServerOutageBarFragment and Hilt_OfflineBannerFragment follow the same pattern, some through an imported FragmentContextWrapper. I'll switch all of them to FragmentComponentManager.createContextWrapper(context, fragment), which the code already depends on for findActivity. I'll also widen the field and the locals to android.content.ContextWrapper, which means adding that import. This is better than keeping the concrete type and casting, because the factory's exact return type shouldn't leak into field declarations.

Nothing should change in behaviour. The wrapper is still built only once, when componentContext is null. disableGetContextFix is still read from super.getContext(). The onAttach check still calls findActivity on the stored wrapper, and findActivity presumably accepts any Context, so the wider type should compile. I still need to check that no other code reads componentContext as FragmentContextWrapper. The navigation fragment that uses unusual package names also needs to be moved to the real dagger imports. Tests should confirm that getContext and inflated views still resolve the fragment component, and that attaching to a second activity still throws the existing checkState message.